Fragments across the app obtain their view bindings through delegates whose names are unclear: `b`, `a`, `a_2.b` and similar, imported from short packages like `a.h.a` and `a.i.a`. This makes the binding setup hard to read and maintain. All fragments, including AudioSettingsSubsectionFragment, should use the standard named view-binding delegate library instead.

Right now AudioSettingsSubsectionFragment gets its `SpsFragmentSettingsSubsectionAudioBinding` through `by b(...::bind)`, imported from `a.h.a.b`. Other fragments use `a`, `a_2.b(this, ..., null, 2, null)` or `a_2.a(this, ...)` from `a.h.a` or `a.i.a` for the same purpose. Nobody can tell from those names what each overload does. I'm replacing all of them with `viewBinding` from `by.kirich1409.viewbindingdelegate`. Those helpers look like they do the same job, and the comment here already describes the delegate as bound to the fragment's view lifecycle, which matches what that library provides.

For this file the change is only the import and the delegate name; the `::bind` argument stays as it is. Elsewhere, the explicit `this` and the trailing default-mask arguments go away. Delegates that take a cleanup lambda, such as the one that nulls out adapters, keep it as the trailing block. The library dependency probably needs to be declared in the module's build file, which still needs a look. A check should confirm that `binding` resolves after `onViewCreated` and is cleared when the view is destroyed.